The ancient-poem recite result screen no longer builds against the current shared helpers. The poem parser, the common share popup and the VIP purchase prompt have all changed their calling conventions, and this screen still uses the old ones. The screen should compile again and behave as it does today. It should show the parsed recitation lines with their shared alignment, open the share popup for the same page, and show the VIP prompt with the same "功能" wording.

Today this activity calls PoemParser.parseUserContent(it) with a callback that receives the List<LineResult>. It builds ShareCommonPop with shareUrl, appDownloadUrl, qrcodeUrl and isShowAppShare. In the re-recite flow it passes featureName = "功能" to the VIP prompt that takes BuyType.VIP and it.userVipData. None of these calls matches the helpers as they stand now. The parser exposes its parsing as extensions on the data it parses. The popup and the VIP call use different parameter names. So the file fails to compile rather than misbehaving.

I'll switch to calling parseUserContent on the result object itself, with the member imported from PoemParser. I'll keep the callback body and the gravity computation unchanged. I could wrap the old static form instead, but that would leave this screen inconsistent with the detail, immerse-read and subtitles call sites, which need the same conversion. I'll keep the plain PoemParser import too, because other helpers from it are probably still used here. That needs a quick check.

For the popup, the share URL moves to url. The two empty strings go to title and thumbUrl, and true goes to useSimplyShare. I still need to confirm that useSimplyShare really means what isShowAppShare did, so the share sheet looks the same. The VIP prompt keeps its "功能" text, now passed as suffixStr.

A test should check three things. The recitation lines still reach the adapter with the same gravity for every item. Tapping the toolbar action opens the share popup for the same page. A non-VIP user who taps recite-again still sees the prompt with the "功能" suffix.